The content model classes, including ResultAreaBestSeller, mark their JSON fields with annotations from package y8 whose names (a_2, c_2) say nothing about their purpose. That makes the field-to-JSON mapping hard to read and maintain. The models should use the JSON library's own standard mapping annotations, and the JSON keys should stay exactly as they are.

Right now each field in ResultAreaBestSeller has two annotations from y8. c_2 carries the JSON key string, for example "brandPic", "listingCount" or "title". a_2 is a bare marker. They probably play the roles of Gson's SerializedName and Expose, but nobody reading the class can tell that, and the same unclear pair appears in Model, ModelTip, ModelWithTips, ResultProvinceCities and the other content models. I'll switch every class to Gson's SerializedName and Expose in one pass so the models stay consistent. Keeping the y8 types and adding comments would still leave readers guessing. Every key string stays byte-for-byte the same, including the misspelled "isTipExisits" in Model and ModelWithTips, so the wire format doesn't change. The field types stay the same, including the nullable Integer listingCount.

Each field keeps its marker. If any Gson instance is built to exclude fields without Expose, dropping one would silently stop that field from mapping. Annotation order differs between classes, but that doesn't matter. Remaining references to y8 elsewhere, and the Gson dependency on the classpath, still need a look. A test should deserialize a sample with all eight keys and check that each field is populated. It should also check that listingCount stays null when the key is absent, and that serializing produces the same key names.